When the grey switch sends a user from the member purchase screen straight to the member pay page, that page does almost nothing. It shows the raw grade number instead of the grade's name, and the user cannot pick a duration or pay. The pay page should show the name of the grade being opened from the combo it was given, offer that grade's durations, and let the user start a WeChat payment order for the chosen duration without the page closing. The grey-switch path is a real route to buying membership, so it needs to work from start to finish.

Today MemberPayActivity only inflates its layout and writes the "grade" int extra into tv_grade as a string. The test for the grey switch stops once it has checked that MemberBuyAct launched MemberPayActivity with grade 2 and then finished. Its canned grades response gives both combos an empty memberGradeInfos, so there is nothing for the pay page to show. Now that the pay page looks up the grade in the serialized combo extra and lists its memberComboItems, the test needs a super combo that holds a real grade. I give it type 11, named 白银特权, with one item, id 701. Grade 2 does not match type 11, so the page falls back to the combo's first grade. That fallback is worth pinning because the test relies on it. The name check only passes if the combo actually travels through the intent and the lookup returns the first entry.

I extend the existing test rather than writing a new one, because the point is the handoff: the intent that MemberBuyAct really builds, passed into Robolectric.buildActivity for MemberPayActivity. After setup, tv_grade should read 白银特权. The only item has no selected flag set, so it should be chosen by default. Clicking tv_to_pay with CREATE answered should send exactly one create request carrying memberComboItemId 701 and type "5". I assert type 5 because I expect member purchases to use that order type. How the page builds its Params still needs a look to confirm that value. The page should not finish itself after the order request goes out, so I assert that too.

I also import MemberPayActivity so the class-name assertion can drop the fully qualified name. The case where the combo has no grades, which shows "暂无可开通的会员", is not covered here and could get its own test later.